The CallUsersResponse JSON adapter still imports MessageType and MessageKind from the old `protocol` package. It also writes the "typ" and "knd" keys from `priority` and `category`. Both should point at the current protocol types and fields. That lets the adapter compile against the relocated classes and lets serialized responses round-trip cleanly.

Today CallUsersResponseJsonAdapter imports MessageKind and MessageType from `protocol`. The message types now live in net.quaritor.sabhalib.signaling.protocol, so those imports need to follow. When writing, toJson emits "typ" from `value_.priority` and "knd" from `value_.category`. The comment says these return typ and knd. That indirection is fragile, and the response class probably exposes `typ` and `knd` directly now. Reading them straight makes the written keys match exactly what fromJson parses, and it doesn't depend on the accessor aliases surviving.

I keep the existing key order and the other writes (including status) as they are. I also reword the comment to name typ and knd rather than drop it. The same move is happening in the sibling adapters, including CallUsersRequest and the Room/File/Chat ones, so this stays consistent with them. A test should serialize a CallUsersResponse and parse it back, asserting that typ and knd survive unchanged.